Two test classes, HabitJobsTest and ShellJobsTest, each carry their own private copy of the same helper that finds the first view under a root that reacts to a tap. The duplication should go: one shared copy that every test built on the common support class can use, so a fix to the search applies everywhere.

The two private helpers are identical. Each checks hasOnClickListeners on the root and returns it if it has one. Otherwise, if the root is a ViewGroup, it recurses through the children in index order and returns the first non-null result. If nothing is found it returns null. Both test classes extend JobTestSupport, which already holds static view helpers like layout. That makes it the natural home for this one. A new utility class would just be a second place to look.

I make it protected static so subclasses can call it without qualification. The existing call sites stay as they are, including tapRow in ShellJobsTest. I keep the body unchanged so behaviour stays the same. The search is depth first and pre-order, so a clickable parent wins over a clickable child, and the result is null when nothing is tappable. The private copies in both subclasses have to go. A same-signature private static in a subclass would not compile, because it would hide the inherited protected method with weaker access. Afterwards, the View and ViewGroup imports in those classes probably need a look. No new test is needed, because the existing tap tests already exercise the helper.